The generated binding classes are full of redundant casts. Setters cast a parameter to the type it already has, and marshalling and toString code casts a String field to String. The casts add noise and may trigger compiler or lint warnings. They should go, with behaviour unchanged.

The setters setName, setTitle, setLabel and setDetail each assign the parameter to its field through a cast to the parameter's own declared type: String for the first three, ConfigEntry2 for detail. A cast to the same static type does nothing at runtime, so it only clutters the code. The fix is to assign directly. I keep the null check that calls invalidate() exactly as it is, so a null argument still marks the object invalid. I am not considering wider refactoring such as a shared setter helper. The goal is a pure cleanup with no semantic shift.

The same pattern shows up in ConfigRoot, where this.title is cast to java.lang.String before toString(). That cast is also redundant and is probably there because title is already declared as a String. I drop it there too. Other generated classes likely need the same cleanup and still need a look. Existing tests should still pass. A useful test would confirm that setting null still triggers invalidation.